The loop variables in the vehicle-selection adapter carry the generic name `obj`. Readers cannot tell from the name what they are iterating. The payment-option checks that decide whether each row's radio button shows should name what they hold. Behaviour must not change. This is part of a wider pass that replaces `obj` and similar vague parameter names across the app.

In GBPSelectVehicleAdapter, two branches first set `rowItemRadioBtn` to INVISIBLE. Each then walks `tobePaid.allowedPaymentOptions` with a loop variable called `obj`. An option whose discriminator matches `selectedPaymentMethod?.discriminator` and that is eligible makes the button VISIBLE. The second branch also requires `tobePaid.enableRow` and not `tobePaid.financedItem`. The name `obj` says nothing. It hides the fact that these are allowed payment options, and the second loop's condition is long enough that this matters. I'll rename the variable to `paymentOption` in both loops. A shared helper would reduce the near-duplication, but the two conditions differ. Folding them together would be a behavioural refactor, and this pass is about naming only.

The rename is purely local. Nothing outside the loop bodies refers to these variables, so nothing else in the file needs to change. The other files in this sweep get similar treatment, for example `fee`, `response`, `data` and `input`. Existing tests of radio-button visibility should still pass unchanged. Those tests cover a matching eligible option, a non-matching option, an ineligible option, and the enableRow/financedItem gating.